The login header has two faults when the app info has no modules configured. If the button colour is white, the header background turns light grey, but the member name, welcome text and login button stay white, so they can hardly be read. Separately, refreshing the texts crashes when the cached app info or its data is missing. On a light grey header, the text and button outline should be black. With no app info, the welcome text should show without the app name instead of crashing.

In the no-modules fallback, applyThemeColors checks whether AppInfoUtils.getBtnColor() equals "#FFFFFF". If it does, topBgIv gets a #F4F4F4 background; otherwise it gets black. After that branch, memberNameText, welcomeText and loginButton are always set to Color.WHITE, and BgUtils.getMeLoginBgV3 also gets white for the button background. On the light grey header that is white on near-white, and the comment even says the text "stays white in both cases." I will choose one text colour inside the same branch: white by default, black when the button colour is white. That single value then feeds the three text views and the getMeLoginBgV3 call, so the button outline always matches the text. The doc comment above applyThemeColors needs updating to say black background with white text, or light grey with black text.

refreshTexts currently calls AppInfoUtils.getAppInfo(getContext()).data.appName directly, and its comment admits it throws on null, unlike applyThemeColors. I will fetch appInfo once and append the app name only when both appInfo and appInfo.data are non-null, otherwise an empty string. The welcome prefix from LanguageDaoUtils and the login button label stay as they are. If appName itself is null, string concatenation will still render "null"; that case probably deserves a look but is outside this fix. The comment needs rewording as well.

Tests should pin down three things. A white button colour in the fallback path gives black text and a black-bordered button on the #F4F4F4 background. Any other value keeps white on black. refreshTexts with null app info, or null data, shows just the localized welcome string without throwing.